The view ids in the receipt duplicate dialog mix styles: a prefix with an underscore followed by a camelCase name, such as btn_cancelDup or tv_existingCustomerName. That breaks the project's convention of all-lowercase, underscore-separated resource ids and stands out next to other layouts. I want every id in this dialog to follow the snake_case convention. The dialog must keep working exactly as it does now. Code that uses the binding's field names, such as btnCancelDup or tvExistingPlate, should not have to change.

The binding class for the duplicate-receipt dialog looks up each required view by its R.id constant inside the labelled missingId block. If a findViewById call returns null, it breaks out and leaves id set to the first missing view. Every constant it uses today but one carries the mixed spelling from the layout: btn_cancelDup, btn_nextDup, rd_editReceipt, rd_testReceipt, the tv_existing* group, tv_exitingDateIn, tv_exsitingTimeIn, tv_exsitingTimeOut and tv_netTotalService.

The need starts in the layout, whose ids don't follow the lowercase-underscore style. The comment above the tv_exitingDateIn lookup points out the coupling. Renaming an id in the layout alone removes its R.id field, and that lookup stops compiling. So the layout rename and the binding's constants have to change together. Each id gets the same words split on the camelCase boundaries, for example btn_cancel_dup, rd_edit_receipt, tv_existing_customer_name and tv_net_total_service.

The useful property is that the binding's field names come out unchanged. Converting btn_cancel_dup to camelCase gives btnCancelDup, the same as converting btn_cancelDup. The same holds for every other id here, so the local variables and public fields stay as they are. Fragments that use the binding, such as binding.tvExistingPlate, don't need to change, which is why I'm renaming ids rather than also renaming fields. I'll keep the misspelled stems, exiting and exsiting, exactly as they are. Correcting them would rename the corresponding fields, which would touch callers and go beyond this convention cleanup. If anyone wants that fix, it belongs in a separate change. Under the new style, tv_exiting_date_in still maps to tvExitingDateIn and tv_exsiting_time_in still maps to tvExsitingTimeIn.

Beyond the layout XML, I still need to search the project for direct references to the old constants. Any code that calls findViewById(R.id.btn_nextDup) or uses @id/ references inside the layout, for instance constraint anchors or RadioGroup checkedButton attributes, will break or quietly point at nothing. Constraint references that name an old id are the quiet case. They may not fail the build, but they would break the positioning. Every reference inside the layout has to use the new spelling too. I also need to check whether another layout happens to use an id with the same new name, since ids share one namespace in R. A collision would compile but could be confusing.

A test should inflate the dialog's layout and bind it, checking that binding succeeds without reporting a missing view. It should then assert that each field, from btnCancelDup through tvNetTotalService, is non-null and is the view the dialog expects. A simple UI check that the edit and test radio buttons and the cancel and next buttons still respond would catch any layout-internal reference I overlooked.